Sign-in to Sina Weibo from the share screen is broken: the share screen and the sync settings screen each call the single sign-on helper by different method names, and neither matches the helper. Both screens should use one consistent check and result hand-off so Weibo login works again.

Under flag 1, the share screen calls SsoSupportChecker.isSsoSupported to decide whether to try single sign-on. It then builds a WeiboAuthFlow. In onActivityResult it forwards the result through mSsoHandler.authorizeCallback. The sync settings screen uses yet other names for the same two steps: isSsoAvailable and authorizeCallBack. The helper exposes one check, isSupported, which looks up the Weibo client package, and one result hook, handleActivityResult. So I point the callers at those two names. I am not adding aliases to the helper, because aliases would keep three spellings alive for two operations.

Forwarding every result whenever mSsoHandler is set stays correct. handleActivityResult returns early for other request codes or when no listener is set, and it tolerates null data. When the client is missing, the share screen should still fall through to AuthorizeActivity. A test should cover two things. First, that fall-through when the Weibo package is absent. Second, that a result carrying the helper's request code reaches the listener: complete on success, error for a non-denial error, and cancel otherwise, including access_denied.